The view-visibility and tablet-detection helpers are spread over more than one home. Some fragments import hide, show and isTablet from an extensions package, while others call static methods on app.session.CommonUtils. The bookshelf screen is one of the screens that still uses the extensions-package helpers. Fragments across the reader should all use one set of visibility and tablet helpers from app.session, called the same way everywhere. The bookshelf screen must keep its current loading, empty-list and menu behaviour.

The bookshelf fragment imports hide, show and isTablet from the extensions package. It calls isTablet(requireActivity()) to choose between the compact sheet and the full options sheet, and it calls show and hide on loadingView, emptyView.root and rvList in updateViewState. Other fragments, such as the statistics, user group, notification, cover dialog and author detail screens, go through CommonUtils.showView, hideView and isTablet. The goal is one convention: receiver-style hideView, showView and isTablet in app.session. The bookshelf screen has to follow it like the others.

This file changes only the imports and the call sites. I import app.session.hideView, isTablet and showView one by one. The other fragments use app.session.* instead, because the names also have to resolve for anything else they pull from that package. Here, explicit imports make it plain which helpers the file depends on. The tablet check becomes requireActivity().isTablet(). Each show and hide becomes showView or hideView on the same view.

The behaviour in every state should stay the same. In Content with emptyData, the empty view shows and the list hides; otherwise the reverse. Loading and Idle still leave rvList untouched. I still need to check that the new hideView uses the same visibility value as the old hide, GONE or INVISIBLE, or the layout could shift. The old extensions helpers can probably go once no caller is left, but other files need a check first. A test should pin down the visibility of each view for every ViewState. It should also check that a tablet configuration picks the compact sheet.